Parts of the reader and dialog code still lean on Java-style getters and static factory helpers that feel out of place now that the base classes and adapters are idiomatic Kotlin. Call sites should read naturally, using properties and plain constructors, so the codebase stays consistent and easier to maintain.

Right now StoriesAvailableOnPageDialogFragment overrides `getLayout()` as a function, and its adapter getter builds the adapter through `StoriesAvailableOnPageAdapter.newInstance(...)`. The base dialog class is probably moving to expose `layout` as an abstract Kotlin property, so the fragment has to override `val layout` instead. Once the adapter has a usable primary constructor, the companion factory is redundant and I can call the constructor directly with the same context, dataset, colour resources and click listener. The getter must still build a fresh adapter on every read, because the comment about `mDataset` depends on that behaviour.

The same cleanup applies to the reader activities. `getCurrentReaderTheme()`, `getReaderFontSize()` and `getCurrentBrightness()` become property reads in PreviewArticleReaderActivity. Other subclasses of the base classes, and any other callers of `newInstance` on the adapter, still need a look. Behaviour should not change, so a test should check that the dialog still inflates the expected layout and that the adapter receives the stored colour resources.